Upgrading the catalog database from version 16 to 17 currently fails: the migration throws and aborts, so users coming from older app versions can't open the catalog. The step that fills each preview issue's publication from its parent issue runs only after the issues table has already lost its publication column. The 16→17 migration needs to complete, with preview issues correctly linked to their parent issue's publication before the old columns go away. Databases from version 9 onward should keep their rows all the way to 17.

Version_16_17_CatalogApi runs a series of DatabaseMigrations.table(...) chains inside one try block, with foreign keys switched off. Each execute call rebuilds one table, and the chains apply in the order written. The comment above the issues chains says "issues first". The preview_issues work comes much later. It adds a nullable publication_id column, drops the old descriptive columns, and then runs a correlated UPDATE that reads issues.publication_id for the row whose id equals preview_issues.issue_id. By that point the issues chains have already removed publication_id from issues. So the subquery names a column that no longer exists, SQLite raises, and the catch block logs it and rethrows it as a RuntimeException. Every upgrade through 16→17 dies there.

The cause is purely ordering. Rebuilding issues earlier throws the column away before its last reader runs. One alternative is to keep publication_id on issues and drop it in a later chain after the update. That would mean another rebuild of issues, and it splits the issues cleanup in two for no reason. The simpler fix is to move the whole preview_issues block and its UPDATE to the top of the try, right after foreign keys are turned off. Then issues still has publication_id when the subquery runs.

Inside that block the order also matters. publication_id must be added before execute rebuilds the table, and issue_id is not in the drop list, so it survives for the WHERE clause. I'm keeping the existing comments and rewording the ordering comment to say preview_issues goes first and why. The later chain that drops publication_id from preview_issues stays where it is. So in the final schema preview_issues ends up with just its kept columns, such as id and issue_id.

Edge cases: a preview issue whose issue_id matches no issue row gets NULL. That is acceptable because the column is added with notNull false and no default. A NULL issue_id behaves the same way. Dropping a column the table doesn't have is a no-op in DatabaseMigrations, so older layouts that lack some of these columns won't trip the rebuild.

While I'm in here, I'll tidy the drop lists. dropColumnRef is just dropColumn, and drops are collected in a set. So a name listed through both calls is redundant. In the publications chain, "version" appears both ways. In the preview_issues block, "sort_index" does too. Removing the duplicates changes no behaviour. I'll also drop the duplicate "paid", "sort_index" and "publication_id" entries in the later issues-area chains, which are probably already covered by earlier dropColumnRef calls in the same chains. I need to confirm each one really is listed elsewhere in its chain before deleting it, so nothing that should be dropped survives. The error handler calls logger().error, but the logging API probably now exposes logger.logErrorWithThrowable as a property. That call needs switching, and the other migrations probably need a look for the same pattern.

A migration test should pin this down end to end. Build a version 9 database with a publication, an issue carrying publication_id, and a preview issue pointing at that issue. Then open it through KioskDatabase.build so it walks up to 17. Assert that the migration completes and that preview_issues keeps its row with id and issue_id. Also assert that issues and publications end up with exactly their expected columns and data. A separate case should confirm that a version 1 database is rebuilt empty and still reaches 17.